The view binding for LhAmmeter looks up many ammeter views but never releases them when the screen is unbound. The subclass's own view fields stay attached to the target after teardown. Unbinding should clear these references and refuse a second call.

LhAmmeter_ViewBinding extends LhAmmeterBase_ViewBinding. In its constructor it assigns a set of subclass fields with Utils.findRequiredViewAsType: the current, voltage and power TextViews, the usage and apportion amounts, the turns-ratio fields, the meter-swap readings, _tv_initPower, _tv_apportionPower and also _l_meterSwapInfo. It has no unbind of its own, so unbinding probably runs only the base version. I expect that version to clear only the base class's fields, which leaves every one of these views referenced from the target.

I will override unbind in the usual Butter Knife way. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, sets each subclass field to null, and then calls super.unbind() so the base fields are cleared too. I still need to check that the base class has a target field this code can reach. A test should bind the class, unbind it, assert that each listed field is null, and check that a second unbind throws.